The school-master mailbox screen still uses names from a news list it was apparently copied from. The backing list of mailbox entries, the page fetched from the web service, and the parsed result (called `schoolInfo`) all carry misleading names. As a result, readers have to translate "news" into "email" every time they touch the paging, refresh, or delete logic. That makes the code harder to review and easier to get wrong. The names should describe mailbox entries, with no change in behaviour at all.

This activity loads the principal's mailbox into a list. The parsed web-service result is a `Result<EmailBox>` named `schoolInfo`. Each fetched page is an `ArrayList<EmailBox>` named `newsList_`. The adapter's backing field is a `List<EmailBox>` named `newsList`. None of these hold news or school info. They hold mailbox entries, and the names are leftovers that mislead anyone reading the refresh and paging code. I want to rename them to `emailResult`, `emailList_` and `emailList` so the names match the element type and the toast text about the mailbox.

I'm choosing a pure rename rather than restructuring, for example by merging the empty-page branch into `loadEmail` or changing the page-size check. The comments around the refresh path describe subtle behaviour that I don't want to disturb. On refresh, an empty page shows `sv_no_content`, clears the list and returns. A non-empty refresh page clears the old rows only when the new data arrives. On a later page, an empty result falls through to `loadEmail`. There, a page with fewer than 10 rows sets the footer to `TheEnd`, and exactly 10 leaves it `Idle`. Keeping the logic untouched means the rename can be reviewed mechanically.

The field is referenced in several places, and each has to follow:
- the success callback (both clears and the call to `loadEmail`)
- `loadEmail` itself, including its parameter and Javadoc `@param`
- the initialisation in `initData`
- `getCount` and `getItem` in `ListAdapter`
- `onOtherButtonClick`, which deletes `emailList.get(index_)`
- the delete success path, which removes `deleting` from the list

I need to catch every one of them, or the class won't compile. That is actually the useful safety net here, since a missed reference to `newsList` becomes a build error rather than a silent bug. I should still search the rest of the adapter and class for any other use of the old names, such as in `getView`. Nothing outside this class should reference a private field. `loadEmail` is protected, though, so I'll check whether a subclass overrides it. Renaming only its parameter doesn't affect overriding, but it's worth confirming.

One edge case is shadowing. The local `emailList_` and the field `emailList` differ only by the trailing underscore, just as the old pair did. So the existing convention is preserved, and nothing accidentally assigns to the wrong one. I also must not rename `emailResult` to anything that collides with an existing field or parameter in that callback. I'll check the anonymous handler's scope when editing.

For verification, there is little new to pin down because behaviour should be identical. Still, the scenarios worth exercising are the ones the comments describe:
- a refresh returning an empty page shows the empty view and leaves the list empty
- a refresh with data replaces the old rows
- a later page of fewer than 10 rows marks the footer as the end, while exactly 10 keeps it idle
- deleting an entry removes that entry even if the list has shifted since the action sheet opened

If any existing tests cover these, they should pass without modification after the rename.